The map-navigation test only calls the Baidu Map helper directly with made-up coordinates and an empty title, so it never shows that a user can get from a gym to the map. What matters is the real path: on a yoga gym's detail screen, tapping the address should open Baidu Map at that gym, using its coordinates, name and address. It should open the app when installed and the web page otherwise. The test should pin this behaviour down through the screen itself, so a broken link between the detail page and the map is caught.

Right now theMapOpensTheWebPageOrTheApp calls MapNavigator.openBaiduMap on a bare activity with fixed values (30.25, 120.16, "西湖路1号"). It checks that the started intent's data is the api.map.baidu.com marker URL ending in "&output=html", then installs com.baidu.BaiduMap and checks for a baidumap://map/marker URI. That proves the helper builds URLs. It does not prove that any screen uses the helper, or that it passes the gym's real coordinates, name and address.

I'll replace it with a test that goes through the screen users see. It builds YogaGymDetailAct with a venueId extra of 6101, waits with awaitText until "静安区南京西路1号" appears, and clicks R.id.tv_yogagym_address. The started intent should then carry location 31.2353,121.4728, title 静安瑜伽馆 and content 静安区南京西路1号. Those values probably come from the StandInServer's data for that venue, and I still need to check that 6101 exists there with exactly those fields. awaitText, nextStarted and click are helpers in AppTests and DiscoverTests. Reusing them keeps the async load and click handling the same as in the other screen tests, instead of writing a new shadowOf loop here. Calling openBaiduMap directly, as the old test does, would miss the wiring that actually matters.

Some edge cases matter here. The web fallback now asserts the gym's name as title and a content parameter, which the old test never covered because its title was empty. The same activity is clicked twice, once before and once after install(), so the choice between app and web has to happen at click time, not be cached when the screen is set up. I should confirm the detail screen behaves that way. Waiting for the address text before clicking matters too, because a click before the venue loads could send empty or default coordinates.

I don't expect to change any production code, though I need to confirm the address view's click handler is really wired to the map helper with the venue fields. The test should fix the full URL prefix for both branches, including location, title and content, plus the "&output=html" suffix on the web one. The class comment should change to describe a gym's address opening the map at the gym. The R, YogaGymDetailAct and static helper imports need adding.